The mod's installation of its KubeJS scripts has no test coverage beyond the cleanup of old script locations. Nothing checks that constructing EssentialSpectriteMod actually places all eight scripts, five server-side and three startup, into the game's kubejs folders under their installed names with exactly the content bundled in the jar. Nothing checks either that a script a player has edited gets put back to the bundled version on the next start. A regression in either would only show up in game, so a test should pin both behaviours down.

The existing test class uses a @TempDir called juego as the game directory and has a helper, escribir, that writes a file under it. The current test only checks that old script locations are removed and the mod's own file stays. I need to check the other half of installation: what ends up in kubejs/server_scripts and kubejs/startup_scripts after construction. The mod installs each script under a name prefixed with essential_spectrite_, but the jar keeps them under different names, some in Spanish like espada_spectrite_poder.js or vara_diamante.js. So the test needs an explicit mapping of folder, installed name and name in the jar. I will write it as a table of eight entries that mirrors the list the class uses. Deriving the names from the class would only repeat whatever mistake is in it.

I could check only that the files exist. That would miss truncated or mismatched content. It would also miss a copy that pulls the wrong resource, which the name mapping makes easy to do. So I compare bytes: I load each resource from /scripts/<folder>/<jar name> through EssentialSpectriteMod.class.getResourceAsStream and check it with assertArrayEquals against the installed file. I use the installed name as the failure message so a failure points to the script at fault. Loading through the mod class means the test reads the same classpath resources the mod ships.

For restoration, I overwrite essential_spectrite_metals.js with "edited" using escribir. Then I construct the mod again and expect the file to match the bundled metals_spectrite.js. One edited script should be enough to show that the mod overwrites instead of skipping files that already exist. The helper should close the stream with try-with-resources. A missing resource would then throw a NullPointerException, which is an acceptable failure signal here.